The room's online-user list is wired backwards. When it loads, it unsubscribes from the event bus instead of subscribing, so refresh events never reach it. Its cleanup, which detaches it from the room presenter, runs on the subscribe path rather than the unsubscribe path. The list therefore goes stale, and the fragment can be cut off from the presenter while it still lives. The row binding also uses view names and custom-view calls that no longer match the row layout and views. The list should subscribe when it loads, detach only when it unsubscribes, and bind every row field correctly.

Today `loadData` in this fragment begins by calling `unregisterBus()`, then builds the `UserListAdapter` and the `TryLinearLayoutManager`. The fragment also overrides `registerBus()`. That override calls `super.registerBus()` and then, if `roomPresenter` is non-null, calls `detachView(this)` on it. Both halves are inverted. The fragment never asks the base class to subscribe it when it loads, so any bus event that should refresh the user list is not delivered. And whenever something does register it, the presenter drops the fragment as its view at that moment.

The fix is to swap the roles. `loadData` should call `registerBus()`. The override should become `unregisterBus()`, calling `super.unregisterBus()` and then detaching from `roomPresenter`, because detaching belongs with teardown. I prefer this to keeping the override on `registerBus` and only moving the detach elsewhere. The base class probably calls `unregisterBus` at the right point in the lifecycle, so hooking cleanup there gives the detach the right timing without adding a new callback. `RoomInviteFragment` has the same inversion: its `loadData` unregisters, and its `registerBus` override releases `ClickGuard`. It gets the same treatment, so the two fragments stay consistent.

The second problem is in `UserHolder`. It reads the generated binding through fields named `name`, `forbidden`, `head`, `gender`, `userInfoExtra`, `yourCp`, `cp` and `recombine`. It calls `setHeadInfo`, `setNameInfo` and `setLevelInfo` on the head and name views. These no longer line up with the row layout's view ids and the custom view APIs. The binding fields I should use are `idTvName`, `idTvForbidden`, `idIvHead`, `idIvGender`, `tvUserInfoExtra`, `idTvYourCp`, `idTvCp` and `idTvRecombine`. The head view's method is `setPicNoSex`, and the name view's methods are `setTextWithNobleLevel` and `setLevels`. I still need to check that `setPicNoSex` takes the same four arguments in the same order (head pic, user state, headgear id, new-user flag), and that `setLevels` expects fensaRia before charm level. A silent argument swap there would compile but show the wrong data. Other fragments, such as the friend list and the profile editor, are moving to new binding names and renamed calls at the same time, so this is part of a wider realignment.

The row logic itself must not change. The forbidden badge shows only when `messageBanTime > 0`. The head shows the leave mask when `getRoomInfo()` returns null, or when the row is the owner and `ownerOnList` is false; otherwise the mask is cleared. The viewer's own row hides all three relationship views. For anyone else, the first matching branch wins. A `FriendManager2` friend gets only the `getSexText` label. A `FriendManager` friend gets the recombine button, which opens `SendTextPopup` anchored to that button. Anyone else gets the apply button. It is disabled with `already_apply` once `ApplyApi` reports the user as applied; otherwise it is enabled with `getSexName`. An apply from that button sends empty content.

One edge case is recycling. Every branch explicitly sets the visibility of all three relationship views, so a reused holder cannot keep a stale button. I have to keep that true under the new names. The click handlers are rebound on every bind, which is unchanged.

A test should confirm a few things. After `loadData`, the fragment is subscribed and receives a refresh event. The presenter is detached only on `unregisterBus`, never on registration. Binding a muted user, the owner while absent, the viewer themself, each friend tier and an already-applied stranger should give the expected visibility, enabled state and text on the renamed views.